When the list of uploads in the "my images" view is refreshed, the current selection goes out of date. Uploads that are no longer finished stay selected. Uploads that are still finished keep their old adapter positions, so later updates hit the wrong rows. After a refresh, the selection should be accurate.

Right now the refresh method rebuilds the pendingUploads and finishedUploads lists, reverses each one, and calls notifyDataSetChanged. It never touches the `selected` map, which maps an UploadMulti to its adapter position. After a refresh, that map can hold uploads that have left the finished section, for example when they were deleted or moved back to pending. It can also hold positions that no longer match, because the finished list was reordered or grew.

I'll go through `selected` with an explicit Iterator over its entrySet, so I can remove entries while iterating. For each entry I look up the upload with finishedUploads.indexOf. If it isn't there, I remove the entry and call onSelectionListener.onUnselect, so the listener stays in sync. Otherwise I set the value to getFinishedHeaderPosition() + 1 + index. This runs after the reversal, so the positions match the displayed order.

indexOf depends on UploadMulti equality, which I still need to check. If onSelectionListener can be null, the onUnselect call needs a guard.

A test should cover two things. First, selecting a finished upload and then refreshing without it fires onUnselect and empties `selected`. Second, inserting new finished uploads ahead of a selected one updates its stored position.